In the test machine's per-tick heating loop, each input slot is tracked through a local `slot` variable that only copies the loop index `i`. Readers then have to confirm the two names mean the same thing. Clean this up without changing how ingots heat or convert.

The heating loop runs over `INPUT_SLOTS` and at the top sets `int slot = i`. It then uses `slot` for `getStackInSlot` and for `setStackInSlot`, which clears a slot once its stack empties. In the same loop it uses `i` to index `slotHeat` and to compute `outputSlot`. Having two names for one value makes it look as if the input slot and the heat index could differ, and they never do. I'll drop the alias and use `i` in both inventory calls. Since the variable is never reassigned, behaviour stays identical.

I'm making the same kind of cleanup elsewhere: removing unused or redundant locals, and having the screen loop over `INPUT_SLOTS` instead of a literal 2. Existing tests should pin down that an ingot still converts in the right slot and that an emptied slot is still set to empty.